The source-extraction code that reads server "embed" entries calls jsoup through short, unclear method names like `Jsoup.a`, `doc.a` and `ifr.f`. These do not match jsoup's documented API, so this code, and the same pattern in other activities, probably does not build or run against the declared jsoup library. The iframe-based sources should keep being picked up exactly as before: same URL cleanup, labels and filters, and the code should be readable.

Today each branch takes the `embed` string from a server object and feeds it to `Jsoup.a`. It picks the `IFRAME` elements with `doc.a`, takes the first one and reads its `src` through `f`. It then strips backslashes and builds a `VideoSource`. In the first branch (blogspot, google or akamaized types) the label is the type plus the host name, and the source is only added if `acceptsUrl` passes. In the second branch the label comes from `buildQualityLabel`. The one-letter names are the problem. What they stand for is clear from how they are used: parsing an HTML string, running a CSS selector, reading an attribute. They are not the names jsoup publishes. So I map them one-to-one onto `Jsoup.parse`, `select` and `attr`.

I want a like-for-like rename, not a reworked extraction such as a regex for the iframe src, because the rest of the flow depends on the exact same values. `Jsoup.parse` works on markup, not on a fetched URL. That fits, since `sourceUrl` holds the embed HTML despite its name. The same pattern shows up in the series and movie detail screens: `c` maps to `getElementsByClass`, `n` to `html`, and `c()` on a selection to `first`. Those need the same mapping, and I should search for any remaining short calls elsewhere. A test should feed an embed string with an iframe whose `src` contains backslashes. It should check the cleaned URL and the label built in each branch.